Amounts below one yuan show up without a leading zero. For example, half a yuan displays as ".50" instead of "0.50". Prices and totals shown anywhere in the app should always have a digit before the decimal point. This includes small amounts like fees or change.

MoneyFormatter.format builds a DecimalFormat with the pattern "#,###.00". Every integer position there is optional, so any value whose integer part is zero gets no digit before the point. The method does special-case the exact string ".00" and turns it into "0.00". That patch only covers zero. Something like 0.5 still comes out as ".50". The real cause is the pattern, so I'll fix it there and write "#,##0.00" instead. That forces one integer digit and keeps the grouping separators and the two fixed decimals. Adding more string special cases would keep missing values.

With the new pattern, zero formats straight to "0.00", so the ".00" check probably becomes dead code. It is harmless, though. Values from one yuan up, like 39.90, should format the same as before. Negative fractions are an edge case I still need to check. In the existing goods-detail test in BuyGoodsCartTest, I'll assert that format(0.5) returns "0.50" to pin down the sub-one case.